The management screen's callers reach the presenter through `ActionDispatcher6` via a field called `target`. That field is being renamed to `delegate` so it says what it holds: the wrapped `ManagementPresenter`. Every reader has to follow the rename so the project still compiles and behaves the same.

In this listener, the code takes `view.callback` twice, an `ActionDispatcher6`. Each time it casts that object's `target` field to `ManagementPresenter`. In the first spot it then cancels the hide timer and dismisses. In the other it reads the presenter's `ui` and throws an uninitialized error if `ui` is null. The name `target` is vague, and it probably clashes in the reader's mind with other `target` fields. `ManagementActionListener`, for one, has its own `this.target` that is itself cast to `ActionDispatcher6`. So the dispatcher's field becomes `delegate`.

This is a pure rename. The null checks on `callback`, the casts and the calls after them all stay as they are. I am not adding an accessor or changing the type. That keeps the change mechanical.

`ManagementScrollListener2`, `ManagementItemViewHolder` and `ManagementActionListener` need the same edit. The field declaration in `ActionDispatcher6` and any other readers also still need a look. A stale comment in `ManagementItemViewHolder` still says "target".

Compiling is the main check. Existing tests on dismiss and on selection behaviour should pass unchanged.